With more than one level, a score report that arrives after an earlier level (for example the TOP 10 congratulation) can bring up the finish-game dialog even though levels are still left to play. The player should only be told the game is finished after the last level has really been completed; until then, closing the winner dialog should just carry on with the next level.

When the level-complete dialog is dismissed, the code calls incLevelOrRefresh(INCLEVEL) if currentLevel <= levels.size()-1, and that call probably advances currentLevel. The score-report handling (the winner dialog's button and the branch without a winner dialog) then decides whether to show dialogFinishGame by testing currentLevel > levels.size()-1. Since that test runs after the level has already moved on, stepping onto the last level probably already satisfies it, so the finish dialog appears one level early. Re-deriving "finished" from currentLevel in two places is fragile because the index's meaning shifts as soon as the level advances.

I keep a gameFinished field and set it only in the branch where no further level exists, i.e. the else of the existing currentLevel <= levels.size()-1 check. Both score-report paths then test gameFinished, so the decision is made once, at the moment it is known. The server-jobs test needs two levels: after level 1 the TOP 10 dialog shows, clicking it leaves dialogFinishGame hidden with "Level: 2"; after level 2 the winner dialog does not reappear and the finish dialog does. Because points now accumulate over two levels, the top-players row should be checked against the stored points, not a hard-coded number.